The profile image loader in ProfileImageLoader does not compile against the current project. It imports ImageRequest from a package that no longer resolves, uses an options class and a helper class that have been renamed away, and drives Glide through unreadable short method names instead of its public API. The loader needs to build again. It should still decode the image at a fixed 200 dp square.

Today ProfileImageLoader reads image data from the Volley cache or starts a network fetch. When the owning activity is non-null and not destroyed, it computes a 200 dp width and height with CTUtils.dpToPixels. It builds a DefaultRequestOptions overridden to that size and hands everything to Glide through a chain of opaque calls such as c_2.b, .c(Drawable.class), .G, .a and .D. The surrounding project now uses AppUtils instead of CTUtils and app.network.ImageRequest instead of network.ImageRequest. The sibling utility class also drops DefaultRequestOptions in favour of Glide's own RequestOptions. So this file no longer resolves.

I'll switch the imports and the dp helper to AppUtils. I'll replace the Glide chain with the public equivalent: Glide.with(activity).as(Drawable.class).load(imageData).apply(options).into(profileImage). Because I use Glide's real API rather than a local wrapper, the call reads plainly and matches how other classes now import RequestOptions. I'm dropping the second with-style call on the activity, since Glide.with already takes the context. I'm keeping the null and isDestroyed guard and the override size unchanged. AppUtils.dpToPixels needs a check that it exists with the same meaning. A test should confirm the request is sized to 200 dp and skipped for a destroyed activity.